Month formatting for trade-history requests goes through an opaque formatter type whose call reads as `a(...)`. That is hard to follow and does not match the "dtfTarget.format(...)" wording in the null-check messages. The data stores' month and day formatters should be plain ThreeTen `DateTimeFormatter`s, and every call site should read as `format`.

In TargetReturnPoster, the target year-and-month is turned into text by calling `SbiTradeHistoryDataStore.monthFormat.a(...)` on the query's value. That text then goes through `checkNotNullExpressionValue`, whose message already says "dtfTarget.format(query.targetYearAndMonth.value)". The formatter's type is unclear (`o.c.a.u.b`), so neither the call nor its contract is readable. The sibling data stores are switching `monthFormat` and `dayFormat` to `org.threeten.bp.format.DateTimeFormatter`, built with `ofPattern("yyyyMM")` in the image store. Once that happens, `.a(...)` probably stops resolving on `SbiTradeHistoryDataStore.monthFormat` as well, so this site has to move to `format(...)`.

The change here is only the method name. The formatted text still feeds the existing null check unchanged. The cast comment on `targetReturn` in this class is not affected. I still need to confirm that `SbiTradeHistoryDataStore.monthFormat` is actually declared as a `DateTimeFormatter`. The same rename applies to HistoryLoader, TargetReturnLoader, ImageLoader, EditTradeHistoryFetcher and PostTradeHistoryComments, and the type change to the error mappers and checkers. A test should pin down that a given year-month produces the same `yyyyMM`-style string that is posted.